Module settings lookups across the app pass bare integers such as 16, 38, 5, 7, 9 and 30 to identify the module type. It is unclear which module each number means, and a typo silently fetches the wrong settings. Every module-type reference should read by name.

In this exhibitor detail screen, a pool-thread task calls AppConfigWrapper.getInstance().getModuleSettings(16, null, moduleId) to decide showNote and the chat flag. Nothing says that 16 is the exhibitors module. The comment notes that the same 16 goes to the notes query, the chat screen and AddNoteActivity, so those copies have to stay in sync by hand. The same pattern recurs in key people (38), directory and member detail (5), events (7), questionnaire (9) and support chat (30) in NavigationClickHandler. I'm replacing each literal with a named constant from ModuleType in the shared appconfig package, for example EXHIBITORS here. I'm not introducing an enum, because getModuleSettings, setModule, getFragment and the "module_type" bundle extra are probably all int-typed, and an enum would ripple through all of them.

The constants must keep exactly the old values, or settings lookups will silently change. The other uses of 16 in this file (the notes query, chat and AddNoteActivity) probably need the same swap, and that still needs a look. A test should assert each ModuleType constant's value, for example that EXHIBITORS equals 16 and KEY_PEOPLE equals 38.